The test for the player's click listeners, like the listener classes it covers, relies on player-control members whose names say nothing. The player, the adapters, the settings summaries, the settings popup, the static helpers and the Play Services prompt class all have one- or two-letter names such as E0, D, H, a, r_2 and d_2. That makes the test hard to read and easy to get wrong. We want these members and types to have descriptive names everywhere they are used, with the test reading plainly. Every existing behaviour and assertion should stay exactly as it is.

Today the test sets up a StyledPlayerControlView, assigns the player into a field called E0, and builds two adapters of type r2.r_2 into fields D and F. It then asserts against C.summaries, H.isShowing() and H.getContentView(), and opens the speed list through the static StyledPlayerControlView.a. The dialog test wraps a d_2 from the onesignal registration package. None of these names says what the thing is. A reader has to work out from usage that E0 is the player, H is the settings popup window and D is the playback speed list. The listener classes have the same problem. QualityOptionClickListener reads r_2 fields e, f and g and calls StyledPlayerControlView.b. DialogButtonListener calls c_2.a on a d_2. TrackSelectionListener implements r2.h_2 through a method named h.

I want descriptive names throughout. The player field becomes player. D becomes playbackSpeedAdapter and F becomes audioTrackSelectionAdapter. C becomes settings and H becomes settingsWindow. Static a becomes openPlaybackSpeedList and b becomes setPlaybackSpeed. The r_2 class becomes PlaybackSpeedAdapter, with playbackSpeeds, selectedIndex and controlView as its fields. The d_2 class becomes GooglePlayServicesUpgradePrompt, and its c_2.a entry point becomes onButtonClick. Elsewhere, W becomes settingsButton and OwnerRecyclerView.F becomes getAdapterPositionInRecyclerView. The visibility interface becomes StyledPlayerControlView.VisibilityListener with onVisibilityChange.

I could instead add well-named accessors next to the old members and leave the old ones alone. Then every concept would have two names, and the test, which writes fields directly, would still depend on the short ones. A straight rename is cleaner and keeps one name per thing. It does mean every caller has to move in the same change, or the build breaks. That covers ActionClickListener, QualityOptionClickListener, DialogButtonListener, TrackSelectionListener, this test, and probably other users I still need to search for. The comments in the listeners that mention r2.r_2 and d_2 as required owner types need updating too, since they describe the ClassCastException contract.

The package changes matter for imports. The adapter moves out of r2 into com.google.android.exoplayer2.ui, so the test drops its r2 import and imports PlaybackSpeedAdapter from there. The prompt class stays in the onesignal registration package and only its simple name changes. The renamed fields must keep their current visibility, because the test assigns player, playbackSpeedAdapter and audioTrackSelectionAdapter directly. The constructor of the adapter keeps its shape: control view, float array, selected index. The test still builds the second adapter with a single 1f entry and index 0, which is just test wiring, and the field it lands in is now called audioTrackSelectionAdapter.

Nothing behavioural should move, and the test is the check on that. The reset row must still clear overrides only for the targeted type, set summary slot 1 to "Auto" and dismiss the popup. It must also leave the settings untouched when the set-track-selection command is unavailable. Clicking settings list positions 1 and 0 must show the corresponding adapter in the popup. Position 2 must dismiss it. Picking speed index 2 must set 2f and close the popup, and picking index 1 must return the speed to 1f. The positive button on the upgrade prompt must still launch the Play Store market URI and dismiss the dialog.

So the test change is mechanical. I swap every reference for its new name and keep each assertion and expected value identical. If the suite passes unchanged apart from names, that shows the rename kept the wiring between the control view, its adapters and the listeners intact.